The today screen's state type is being renamed from UiState to TodayState across the medication UI. LogStateCombiner still casts to UiState and calls UiState.copy, so it no longer lines up with the rest of the code that passes TodayState around. Other state code that reads and writes the same data already uses the new type. This combiner should work on TodayState as well, so it merges the paired lists into the today state with the same behaviour it has now.

LogStateCombiner has two variants, chosen by its variant field. Variant 0 pairs two lists. Every other value takes an existing state plus such a Pair. In invokeSuspend it copies the state with the pair's first list in the third position of copy and the second list in the fourth. The other arguments are nulls, zeros and false, and the bitmask 0b11_1111_1111_1111_0011 marks which positions keep their old values. The invoke path for that variant casts its first argument to UiState and its continuation to Continuation<? super UiState>. Neighbouring code such as DailyLogStateLoader, VariantContent and LogScreenContent now carries TodayState, so this class has to follow or the casts fail.

The fix is a straight type rename in the casts, the continuation type, the copy call and the comments, both the Russian class doc and the English field doc. I am not changing the copy argument list or the mask. The merge semantics should stay identical, and DailyLogStateLoader keeps the same argument layout and mask style. That suggests TodayState.copy keeps the same positional signature, but I still need to confirm it against the TodayState declaration. I also leave variant 0, which only builds the Pair, untouched.

Other callers that still name UiState need a look, since further files are changing too. A test should feed variant 1 a TodayState and a Pair of two lists. It should check that the result carries those lists in the third and fourth slots and leaves every other field as it was.